Callers still use Java-style getter calls such as routerFactory.getMainRouter() instead of Kotlin property syntax. In the media control permission module, and in the other places doing the same, the main router should be read as a property so the code stays consistent and idiomatic.

In ActiveConferenceMediaControlApiModule the permission checker list gets the main router twice through routerFactory.getMainRouter(). One call feeds RouteToSettingsFragmentLauncher inside AndroidPermissionDeniedChecker, and the other feeds RequestForJazzPermissionDialogLauncher inside JazzPermissionsCheckerWrapper. The same pattern shows up in view models like GuestDialogViewModel, SettingsViewModel and SessionBuilderViewModel. There, other getters such as getData(), getRoomLifecycle() and getLocalParticipantFlow() are also turning into property reads as part of the same sweep, so probably the interfaces are being exposed as Kotlin properties.

The fix here is just to switch each call to routerFactory.mainRouter. Nothing else changes: the same router goes to the same launchers, and dispatchers and jazzPermissionsDialogProvider are passed as before. I'm leaving the checker order and wrappers alone. The main thing to confirm is that RouterFactory really declares mainRouter as a property and that every caller compiles. A test only needs to pin down that both launchers still get the main router and that permission routing behaves as before.